The weekly plan edit screen looks up its 56 grid cells using hard-coded hexadecimal view ids. The weekly plan fragment, the daily plan fragment and the daily plan edit screen do the same with decimal literals for the same cells. These numbers only hold for one particular build of the resources. Any change to layouts or drawables can shift them, and then the screen quietly grabs the wrong views or none at all. The grid cells should be found by stable, named references, so that editing resources can no longer break the weekly planner.

Today `User_BsPlan_Edit` fills `imageResIds` with 56 raw hex constants. The first is 0x7f0601eb, and the rest run from 0x7f0602aa through 0x7f0602e0. The class stores the ImageViews it finds in `imageViews` and their ids in `imageIds`, so every cell lookup depends on those literals. The other planner classes hold the same list as decimal numbers, 2131100139 followed by 2131100330 to 2131100384. Those are the same values: 0x7f0601eb is 2131100139, and 0x7f0602aa is 2131100330.

The underlying problem is that these are generated resource ids. aapt assigns them by position in the resource table. Add or remove one id or drawable and every value after it moves. Nothing fails at compile time. At runtime `findViewById` returns null, or returns some unrelated view, and the grid breaks in ways that are hard to trace. The first entry already sits outside the contiguous run, which suggests an earlier shift that the literals were bent to follow.

The fix is to give each cell an explicit, ordered name in the layouts, `plan_slot_0` through `plan_slot_55`, and reference them as `R.id.plan_slot_N`. I considered building the ids at runtime with `getResources().getIdentifier("plan_slot_" + i, ...)`. That would shorten the array, but it gives up compile-time checking and adds a reflective lookup per cell. A literal array of R references is verbose, but the compiler checks it and it matches the existing array shape, so the code that iterates `imageResIds` does not need to change.

Order is the main edge case. Index 0 has to stay the cell that 0x7f0601eb pointed to, and the rest must follow in the current sequence. Otherwise the week labels and plan data land in the wrong cells. The count has to remain 56 in every class, which matches the 7 × 8 grid comment in `User_BpPlan_Edit`. The layout XML files that hold these cells must declare every `plan_slot_N` id in the same positions as the old generated ids. That likely means more than one layout, and I still need to check each one. The sibling classes get the same treatment. `User_BsPlan`, `User_BpPlan` and `User_BpPlan_Edit` switch to the same names. Their `setImageResource` literals also become `R.drawable.schedule_weekbox_*` names, and `com.ralvalix.account.R` is imported where it is missing. I also need to confirm that this file already resolves the right `R`.

A test should inflate each planner layout and assert that all 56 entries in `imageResIds` resolve to non-null ImageViews. It should also assert that the entries are distinct and appear in the expected row and column order, for example by checking the first and last cell. A second check should confirm that the drawable references used for the cell states resolve. That way a later resource edit fails the test instead of silently scrambling the grid.